The request-building code in PinsFetchTask uses misleading local names. The URL string is called `base64Url` even though it is a plain address passed through `Base64Util.identityCopy`. The parameter list is called `nameValuePair`, a singular name for a list of several pairs. Please give them names that say what they hold, so later readers are not misled. Request behaviour must stay exactly the same.

Inside the try block, the task builds a URL string with `Base64Util.identityCopy` and stores it in `base64Url`. It then fills an ArrayList of `NameValuePair` with initial capacity 5, holding layer, q, client, key and val. Both go to `HttpUtils.openStream`, and Gson parses the resulting stream into `UserPinResponse`. The name `base64Url` suggests an encoded value, but the literal is a readable address; what `identityCopy` does internally is unclear from here, and I won't rely on it. `nameValuePair` reads as one pair when it is the whole query parameter list. I'll rename them `url` and `params`.

This is a purely local rename. Every use sits in this one block, so nothing outside the method changes. I'm deliberately leaving alone the values, their order, the capacity, the `identityCopy` call and the `Base64Util.decode` argument. A test, if any, should confirm that `openStream` still receives the same URL and the same five parameters in the same order, built from `fragment.username` and `fragment.page`. Compiling is the main check, because a missed reference would fail the build.